The change-password screen, like several other screens, identifies its progress dialog by the bare number 1. That number appears in onCreateDialog, onPrepareDialog and at the showDialog call, and in the other screens as well. Nothing ties these places together, so one can drift from the others unnoticed. I want a single, named, shared id for the "Please wait..." progress dialog, used the same way on every screen.

Today ChangePasswordScreen calls showDialog(1, Bundle.EMPTY) before starting its worker thread. onCreateDialog's case 1 builds the progress dialog through ISDMSUtility.createProgressDialog and keeps it in the dialog field so handleMessage can dismiss, cancel or update it. onPrepareDialog's case 1 resets the message to "Please wait...". All three places rely on the same literal matching, and the settings, attendance, survey and visual-merchandising screens repeat the pattern. I'm adding a shared constant, ISDMSConstants.DialogTypes.PROGRESS_DIALOG. A private constant in each activity would still leave the id duplicated across screens.

The value must stay 1. Otherwise some screen might miss a spot, or msg.what and other ids might collide. Some files also need the ISDMSConstants import, and the default branches stay as they are. Behaviour should not change. A test should show the dialog, confirm it is created and prepared with "Please wait...", and check that the handler still dismisses it.